The paywall's restore test only covers restoring a plan that is owned or finding nothing. It does not cover a purchase query that fails. When that happens, users should see a "failed to restore" message and keep their premium status. Nothing guards that outcome today.

Today the restore test on the paywall clicks `tvRestore` and checks two outcomes. One is that an owned plan is stored, so premium is on, "PremiumPlan" is "monthly_14.99" and the `monthly_restored` toast appears. The other is that premium is cleared when nothing is found. The error path goes untested. It matters because an error must not be read as "nothing owned", which would clear premium on a user who still has it. I'd rather extend the existing test than add a new one. It already holds the paywall and the restore view, and it ends in a premium state, so a failure can show that the state survives.

The test double for `BillingClient` probably needs a way to make the purchases query return `BillingResponseCode.ERROR`. That still needs a look, and so does resetting it between tests. After another click, the test should wait for the `failed_to_restore` toast and assert that premium is still true. I also need to confirm that the restore handler really shows that string on a non-OK response and leaves premium alone.